Logging goes through a project-specific `Logger.tree` wrapper, and its method names differ from call site to call site (debug, info, log, warn, logFailure, logException). Logging should use Timber directly and consistently, with each message at a fitting level, so that logs can be configured and read the same way throughout the app.

In this file, `CookiesRemovedCallback` and `ConfigurationReceiver` log through `Logger.tree.debug` with a format string and a single argument. Other classes use the same wrapper, some calling `debug` and some calling different methods on it: `info`, `warn`, the level-less `log`, `logFailure` and `logException`. I am moving all of them to Timber's static calls, which take the same format-string and varargs pattern. Both calls here become `Timber.d`, and the file needs the `timber.log.Timber` import. I prefer this to renaming the wrapper's methods, because it removes the indirection entirely and matches the usual Android idiom.

Elsewhere, `log` maps to `Timber.i`, `logFailure` maps to `Timber.e`, and `logException(e, …)` maps to `Timber.e(e, …)` so the throwable is kept. Some files import `unnamed.Logger`, and that import has to go. A tree still needs to be planted at startup, probably in the Application class, or nothing gets printed; I need to check that. A test would plant a recording tree and assert each message's level and formatted text.